Two crashes in the game data store need fixing. Asking for a flag whose table index is exactly one past the last table can read past the end of the flags array and throw. The cleanup after loading data can also throw when its streams were never opened. In both cases the calls should fail quietly: -1 for the bad flag lookup, and a normal return from cleanup.

In getFlag, the bounds test is tableIndex * 3 <= this.flags.length. When tableIndex * 3 equals the array length, the test passes and the read goes to flags[length + index], which throws instead of returning -1. The comparison should be strict, so such a table index falls through to -1. This only checks where the table starts; index itself is still not checked against 0..2. I leave that alone, because callers probably pass only small fixed offsets. That is worth confirming at the call sites.

In the loading code's cleanup block, datainputstream.close() and bytearrayinputstream.close() run unconditionally. If opening the record store or reading it fails early, one or both streams are probably still null. Then close() throws a NullPointerException before the recordstore handling runs. Null checks before each close let cleanup reach the recordstore step either way. Tests should show that getFlag(length/3, 0) returns -1 when the length is a multiple of 3, and that an early load failure leaves no exception from cleanup.